The start-up run stops at the main screen and prints it, but it does not say what the main screen does next. When the server offers a newer version, the main screen opens the upgrade screen, and the run never shows this. The run should also report whatever screen the main one opens.

Right now AppStart goes from the launcher, past the welcome timer and the guide pages, clicks the visible start button, and then prints whatever follow(guide, MainActivity.class) returns. Anything that MainActivity starts by itself while it is being created gets lost. The upgrade screen is one of these, probably started from the version check when the server reports a newer release. I keep the MainActivity in a variable and print it as I do now. Then I ask Robolectric's shadow for the next started activity through shadowOf(main).getNextStartedActivity(). That needs a static import of Shadows.shadowOf and an Intent import.

I only want to report the intent, not follow it. If I built and ran the upgrade screen here, the launch run would pull in its downloads and dialogs. So I print one line, "== then opens" followed by the component's short class name. When nothing was started, for example because no newer version is offered, the call returns null and nothing gets printed. The class comment has to describe this extra output. The run is not a test, so there is nothing to assert.